The error logger still calls the legacy Fabric `Crashlytics` static API. Other dependencies are moving to current SDKs, and this file has to build against Firebase Crashlytics. Errors and debug messages should still reach Crashlytics as they do now, alongside Sentry.

`FizzupLogger` currently sends every reported error to Sentry and then to Crashlytics, using `Crashlytics.log(error.toString())` and `Crashlytics.logException(error)`. In the non-transaction branch of its debug logging, it calls `Crashlytics.log(Log.DEBUG, message, extra)`. Those static entry points belong to the old Fabric SDK. Once that dependency gives way to Firebase Crashlytics, the import and the three calls stop compiling. The replacement is `FirebaseCrashlytics.getInstance()`, with `log` and `recordException`.

The one awkward spot is the three-argument log. Firebase has no priority/tag overload, and the old call also echoed to logcat. I would fold the level and tag into the string as a "D/message: extra" prefix, so the breadcrumb still reads like a debug line. Logcat output from that call is probably lost, which is worth noting. A null `extra` should still produce an empty suffix. Transaction messages should keep going only to Sentry extras. A test should check that an error reaches both `log` and `recordException`, and that the debug breadcrumb has the expected formatting.